Login has several loose ends. A failed login (Weibo, QQ or WeChat) resets the user id and token but leaves the stored nickname and the logged-in flag behind, so parts of the app can still look signed in. When login is started from a detail page's collect button, the logged-in flag meant to be cleared for that path is immediately set back to true. After one Weibo button use, every later activity result keeps going to that button instead of the QQ handler. The Weibo user-info address is also hard-coded rather than read from configuration. All of these should behave correctly.

In `LoginActivity`, the post-login task's `onPostExecute` handles a positive id like this. It saves `userId`. If `WebViewActivity.doCollect` is 1, it moves it to 2 and saves `isLoginOk` as false. Then it unconditionally saves `isLoginOk` as true before finishing. The false written in the collect branch is therefore always overwritten, and that branch's intent never takes effect. I will save true first and let the collect branch override it. `SharedConfiger.saveBoolean` commits each write in order, so the last write is the one that stays. On failure the code zeroes `userId` and clears the token in both `qxtExchange` and storage. It leaves `loginName` and `isLoginOk` alone, so a stale nickname and a true flag can survive a failed attempt. I will clear both there. The QQ helper and the WeChat entry activity have the same failure branches, so they need the same two resets to stay consistent.

`onActivityResult` routes to the Weibo `LoginButton` or `LoginoutButton` whenever `mCurrentClickedButton` is non-null. Nothing ever resets that field. Once a Weibo button has been clicked, every later result goes to it, including a QQ login result, and `loginUtil.handleLoginActivityResult` is never reached again. I could instead check the request code. But the buttons consume their own codes, and I would rather not depend on their values. Clearing the field right after dispatching makes it a one-shot hand-off. Each click then claims exactly the next result, and everything else falls through to the QQ helper.

The Weibo `users/show.json` request builds its base address from a literal string. The WeChat token and userinfo requests do the same. I will read the base from configuration through `PropertyParse.parse` with an `oauthUrl` key, keeping the path and query unchanged. One thing still needs a look: whether a single shared key really suits both the Weibo and WeChat endpoints, and whether every build's property source defines it. A missing key would probably produce a broken URL rather than a clear error. On the WeChat side, a null `code` now returns early instead of sending a request. The userinfo log line is also made tolerant of a null response.

Tests should check four things. After a failed login, `loginName` is empty and `isLoginOk` is false. After a successful login with `doCollect` at 1, `doCollect` becomes 2 and `isLoginOk` ends false. After a successful login with `doCollect` at 0, `isLoginOk` ends true. After one result is delivered to a Weibo button, the next result reaches the QQ helper. A check that the user-info request uses the configured base would cover the URL part.